The cloud clinic pop-up menu animates its grid items and close bar with spring physics, but the code refers to the spring library through short, unclear names: packages like com.a.a, types like e, f, g and k, and methods like a(...) and b(...). No one can tell what a call does without digging, and the code does not line up with the library's documented API. The menu's code should use the spring library's real public names. The animation must not change: the same tensions and frictions, the same start and end positions, and the same dismiss behaviour.

Today the menu builds its animation from a spring system stored in a field and a static config made from g.a(100.0, 6.0). After a 100 ms delay, the runnable builds a chain with f.a(40, 6, 50, 7). It adds one listener per menu item that copies the spring value into that item's translationY, and seeds every spring in the chain at menuHeight. It then makes index 1 the control spring and sends it to 0.0, keeping that spring as gridSpring. The close bar gets its own spring: config (38.0, 10.0), current value set to the close layout's height, a listener driving its translationY, and end value 0.0. In dismissWithFade, when the superclass returns false, gridSpring goes back to menuHeight and closeSpring goes back to the close layout's height.

The problem is only readability. Every call passes through one- or two-letter names, and several of them are overloaded. On the spring type e, b() reads the current value, b(double) sets the end value, a(double) sets the current value, a(g) sets the config and a(d) adds a listener. One wrong letter changes the behaviour without any complaint from the compiler, so the class is risky to touch in its current form.

I'm mapping each use to the Facebook rebound API it corresponds to, rather than wrapping the unclear calls in local helpers, since the library already has well-known names and wrappers would only add another layer. The mapping is: e to Spring, f to SpringChain, g to SpringConfig, k to SpringSystem, and d to SimpleSpringListener. For methods, k.d() becomes SpringSystem.create() and k.b() becomes createSpring(). g.a(t, f) becomes fromOrigamiTensionAndFriction. On the chain, f.a(...) becomes SpringChain.create, the chain's a(listener) becomes addSpring, b() becomes getAllSprings, a(int) becomes setControlSpringIndex, and a() becomes getControlSpring. The listener callbacks a and b become onSpringUpdate and onSpringAtRest. I have to tell each overload apart by its argument type, not by its letter. The close spring's a(double) must become setCurrentValue and its final b(0.0) must become setEndValue. The same goes for the per-spring a(menuHeight) in the chain loop. Getting either one backwards would make the bar and items appear already in place, or fly off the screen.

Since SimpleSpringListener already has empty defaults, I'll keep the empty onSpringAtRest override only to stay close to the current structure. All the numbers stay exactly as they are: 100/6, 40/6/50/7, 38/10, control index 1, and the 100 ms delay. The comments about items starting hidden below the grid still hold.

Other parts need a look. springConfig is public static, so any other class that reads it by its old type needs its declared type updated too. Other classes are moving to real names the same way, such as the EventBus, RecyclerView, RxJava Observable and OkHttp ResponseBody calls, so the build has to resolve the rebound library under its own package. Separately, gridSpring is only assigned inside the delayed runnable. dismissWithFade running within those 100 ms deserves its own look, and this rename does not change that timing.

A test should check the visible behaviour, not the names. On show, every menu item's translationY starts at menuHeight and settles at 0, and the close layout starts at its own height and settles at 0. When dismissWithFade gets false from the superclass, both move back to those starting offsets. When it gets true, neither spring's end value changes. Checking the SpringConfig tension and friction values against the old ones would catch a mistranslated factory call.